The cipher classes used for workbook encryption have had their public methods and fields reorganised, and the old block-seeking helper is going away. The workbook decryptor, which also re-encrypts data on output, and the record writer still call the old names, so they no longer build. Bring both up to date so that encrypted workbooks in every supported mode still write correctly.

Nothing here changes the cryptography. The callers just have to follow the new cipher API. In cryptBlock, the CryptoAPI cipher's block encrypt and the XOR cipher's byte encrypt now have different names. The agile path reaches its encrypt through the agile cipher's inner cipher object and no longer calls the wrapper directly. The XOR branch still replaces cipherBuffer and ignores out, and I keep the comment saying so. In the record writer, the verifier block is written the same way as before through the renamed calls: reset to block 0, encrypt the 16-byte verifier, hash it. The XOR header stores the two renamed seed fields in the same offsets.

seekBlock used to delegate to BlockSeeker.seek, which is on its way out, so I put the dispatch inline. For agile mode it prepares the block through Crypto. Otherwise it re-keys the CryptoAPI cipher for the block index. The null check on cipher matters because XOR mode probably has no block cipher and needs no seeking. I note that each 1024-byte block gets its own RC4 key. The other callers of BlockSeeker still need checking. A test should round-trip an encrypted workbook in CryptoAPI, XOR and agile modes, with data that spans several blocks, and check that the written verifier still validates against the password.